The web component's ApplicationModule imports AppSettings from the old app.data.settings package. Other modules now take it from app.common. The module also calls Kotlin's Intrinsics null checks through short single-letter aliases (f, e) that are hard to read. It should use the shared AppSettings location and the descriptive Intrinsics method names, so it matches the rest of the components and stays maintainable.

Right now ApplicationModule takes AppSettings from app.data.settings. Its constructor checks the application argument and the result of getApplicationContext with Intrinsics.f and Intrinsics.e. provideAuthenticator checks its context argument the same way. The notification center module and the rewards activity are moving to app.common.AppSettings, and they, NotificationCenterHolder and LinkComponentHolder are all moving to checkNotNullParameter and checkNotNullExpressionValue. I want this module to follow the same convention so they don't disagree about where AppSettings lives.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import. This file, like the web NavigationModule, already writes them out in full, and that keeps the edit small. Behaviour shouldn't change. The parameter names and the message strings "application", "application.applicationContext" and "context" stay exactly as they are, as does the WebDependencies cast. I still need to check whether anything else in the web module refers to app.data.settings, and confirm that app.common.AppSettings has the same members. A build is probably the main check. A quick test could pin down that passing null to the constructor still throws a null-pointer error that names "application".